In the token-registration retry path, the value read from the response's "date" field is stored in a variable called `err` and then passed to the retry request. The name suggests an error message, which misleads anyone reading or maintaining the code. The variable should be named for what it actually holds.

When the server reply in `MyFirebaseInstanceIDService` has a nonzero "error" and no resend has happened yet, the code sets `resent`. It then reads `object.getString("date")` into a local called `err`, builds params from `UserInfo.getUserInfo` plus the current FCM token, and passes `err` to `task.execute`. The value is the date and not an error, so the name hides what the retry sends. I am renaming it to `date`. Behaviour stays identical: the same key is read, the same params are built, and the same argument goes to `execute`.

This belongs to a wider naming cleanup. `EventListener` parameters, `rawQuery2`, and the `CampaignTracker` locals and parameters are all being renamed so names match their contents. Every caller of a renamed method also has to change. `RequestTask`'s handling of the execute argument probably needs a quick look to confirm it treats the value as a date. No new test is needed beyond confirming that the single-retry path still sends the same request.